A function signature that names a primitive parameter type, such as "twice(int)", is not matched today. Loading such a function fails, because the parameter type is looked up as an ordinary class name. Signatures with primitive parameters should resolve and call the method, so functions taking int, long and similar types can be used.

Right now loadClass hands every name straight to Class.forName with the given loader. Class.forName cannot resolve "int", "long" and the other primitive keywords; it only resolves real class names. So the ClassNotFoundException is caught and kept as a failure, and the signature "twice(int)" never matches Greeter's method. The fix belongs in loadClass, since it is the single point where type names become Class objects. Before trying the loader, I check the name against the eight primitive classes (boolean, byte, char, short, int, long, float, double) by their getName() and return the match directly. I leave out void because it is not a parameter type.

Names that are not primitive still go through Class.forName exactly as before. Missing classes still end up as the kept failure, so the existing no.such.Function test should keep passing. For a new test, I add a twice(int) method returning long to the Greeter fixture. I load it through the signature "twice(int)" and check that calling it with 21 returns 42L. That confirms the primitive type resolves and that invocation gets past the argument types.